The e-mail learning-path link scenario is checked in two places. StartTest has emailLinkOpensItsScreenSignedIn, and HomeJobsTest has its own H5 check. The duplicate should go so the behaviour lives in one place. One full journey test should keep the link-to-card behaviour covered and stay clear to maintain.

StartTest's emailLinkOpensItsScreenSignedIn signs in, opens the curriculum link with acadId 501 and tpId 4101, and expects Activity_EmailCurriculum. It waits for that screen to finish, then expects the next screen to be Activity_CurriculumCardNew titled "New Hire Onboarding Path", and checks the user is still logged in. HomeJobsTest's H5 emailLinkOpensLearningPath covers the same ground. Today it builds the intent by hand against the test server and only checks the started intent's class name and the id extra of 4101.

I am rewriting H5 to take the full FromLauncher path: openLink, next, shownText on the title, and the AppUtils.isLoggedIn check. That makes it strictly stronger than the StartTest version, so I delete the StartTest version. Keeping both would mean two copies of the same scenario to maintain. H5 compares activity classes directly and uses fgu.schoox.R.id.title. Its wording about the signed-in user should match the deleted test's doc comment. After deleting, StartTest may be left with imports that nothing uses, which I still need to look at.